In the home screen's tap-to-view-details footer, the chevron badge's soft colour is passed as a bare 0. Intent is unclear: a reader can't tell whether that means "no colour" or a placeholder. Spell the colour out the way other screens now name their colours, so the intent reads plainly.

Right now the footer card in HomeFragment builds its chevron with Ui.iconBadge, passing the primary colour as foreground and the literal 0 as the soft colour. The comment above it explains that this badge, unlike the typed badges earlier in the card, doesn't take its soft colour from DetailDialog. A bare 0 is a valid ARGB int, but it reads like an unset value. The other fragments in this sweep are replacing raw colour literals such as 0xFFFFFFFF.toInt() with Color.WHITE. Using Color.TRANSPARENT here fits that pattern.

Color.TRANSPARENT is the int 0, so the badge renders exactly as before. No new behaviour is introduced, and nothing visual should need testing beyond confirming the footer still draws the chevron with no background fill. The comment needs rewording to say transparent rather than 0. The file probably also needs the android.graphics.Color import if it doesn't already have one, which I still need to check.